The VPN client configuration class relies on `ProductInfo` for generic helpers: comparing vectors and formatting passwords into CLI text. `ProductInfo` should describe the product, not host general device and CLI utilities. `ConfigEntry` is also imported from a package that differs from one class to the next. The device helpers should live in one clearly named place, and `ConfigEntry` should come from a single config package across the data model. This is purely organisational. Generated CLI commands and equality checks for VPN client settings must not change in any way.

`VpnClientConfig` calls static helpers on `ProductInfo` in two places. The first is its equality check, where `vectorsEqual` compares `macExempt` and `managementTunnel` against the other instance. The second is delta generation. There `formatPassword` wraps the group and user passwords for the `vpnclient vpngroup` and `vpnclient username` lines. `vectorsEqual` also decides whether the mac-exempt list, or the management tunnel list, is rewritten as a whole. The class imports `ConfigEntry` from `com.cisco.common.refs`. The other data-model classes import it from `com.cisco.common.dependency` or `com.cisco.common.references`, so the same type is reached by three paths.

The need is cohesion rather than a bug. These helpers are device and CLI utilities, and `ProductInfo` is the wrong home for them. The plan moves them to a dedicated `AsdmDeviceUtils` class in `com.cisco.pdm.pdmdata`. `ConfigEntry` is standardised on `com.cisco.common.config`. One option is to leave `ProductInfo` as a facade that delegates to the new class. That would keep two names for the same behaviour and hide which one is authoritative. Instead I switch every caller directly. The sibling classes make the same change: `DynamicAccessPolicy`, `CtsSxpConfig`, `MountConfig` and `LocalUser` also move `normalizeIp`, `encodeForCli`, `findReserved` and `sameContents`. Whether `ProductInfo` keeps any of these methods afterwards still needs a look across the rest of the project.

The risk is subtle drift in semantics. `vectorsEqual` exists in a two-argument form, which this class uses, and a three-argument form with a `false` flag, which `DynamicAccessPolicy` uses. Both overloads must keep their current behaviour, including null handling and whatever ordering rule they apply today. Otherwise `equals` and the rewrite decision for the mac-exempt and tunnel lists could flip. `formatPassword` feeds straight into CLI strings and into the `{1}` placeholder argument of the delta helpers. Its output must stay byte-for-byte identical, including for empty passwords and the `groupPasswordType` prefix logic around it.

`CommandGenerator` stays imported from `com.cisco.common.refs` in this file. I only move `ConfigEntry`, and I need to confirm that the `config` package exposes the same type that the commands and listeners expect. Any other file that still names `ProductInfo` for these helpers, or an old `ConfigEntry` package, needs updating in the same pass so the build is consistent. Comments that name the helper class, like the one in `MountConfig`, should follow too.

For tests, I want to pin the generated commands before and after the move. Cover the full `vpnclient mac-exempt` line for a multi-pair list and the `no vpnclient mac-exempt` line for an empty list. Check that the management tunnel line is emitted only while management is enabled and not cleared, and that an empty tunnel list emits nothing. Check the vpngroup and username lines with password type 0 and a non-zero type. Equality tests should cover `VpnClientConfig` instances that differ only in `macExempt` or `managementTunnel`, including null versus empty vectors.